The parcelable tax-bill data classes in the domain_tax_smartgov data package read their BigDecimal amount fields through x0_2.F, a helper in com.google.android.play.core.assetpacks. That package belongs to the Play Core asset-pack library. It has nothing to do with tax data, and its unclear helper name gives no sign of what it does or whether it will stay. The amounts should be read from the Parcel without depending on that library. The aim is to keep the domain layer self-contained and to make the parcel format easy to check against the write side.

In the Parcel constructor of TagihanPbbDomainDao, fourteen BigDecimal? arguments come from x0_2.F(parcel). They sit between three readString calls and the trailing readLong, readInt, readInt. TagihanSolmeDorDomainDao reads four amounts the same way. The only reason these data classes import com.google.android.play.core.assetpacks is that one helper. I can't tell from its name what it does with the parcel. That is the problem: a pure data class ties itself to an unrelated library to do something the Parcel API already does.

I'll read each amount with parcel.readValue(BigDecimal::class.java.classLoader) as BigDecimal?. This is the standard Kotlin parcelable pattern for nullable Serializable values, it keeps nulls, and the x0_2 import can go. The catch is that readValue only works if writeToParcel writes the same fields with writeValue, in the same order. Any other encoding misaligns the rest of the stream, including the trailing long and ints. So in both classes I need to check writeToParcel and change it to match where it doesn't. The same helper may also be used in other parcelable classes, and I should search the project for it.

A test should build each class with a mix of null, zero, and large-scale BigDecimal values plus the string, long and int fields. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert equality. That pins down both null handling and field order, including the fields after the amounts.